The color-decoding code in LayoutNodePaint, which turns a packed 64-bit color into float red, green, blue and alpha, relies on two small in-house helpers. One converts an unsigned long to a floating value and the other converts a 16-bit half-float to a float. Their names are cryptic and they duplicate what the platform and the Kotlin runtime already provide. I want this decoding to use the standard conversions instead. It must give exactly the same channel values for both the 8-bit layout and the half-float layout, so colors drawn on screen do not shift.

Today the decoding branches on colorSpaceId. For id 0 the channels are 8-bit. Each is masked with 0xff, passed through UnsignedMath.p, cast to float and divided by 255. For any other id, red, green and blue are 16-bit half-floats decoded by HalfFloat.b, and alpha is a 10-bit field read from bits 6–15 and later normalised against alphaMax of 1023. The maths is fine. The problem is that p and b are opaque names standing in for well-known operations, which makes the code harder to trust and maintain.

I plan to call android.util.Half.toFloat for the half-float channels and kotlin.UnsignedKt.ulongToDouble for the unsigned conversions. Kotlin's runtime is already in use here through Intrinsics, so pulling in UnsignedKt adds no new dependency. I could keep the helpers and just rename them. But that keeps a private copy of half-float decoding that has to be right for subnormals, infinities and NaN, and the platform already gets those right. One caveat is that Half.toFloat needs a minimum API level, probably 26. I still need to check the project's minSdk before relying on it.

On edge cases, every value passed to the unsigned conversion is masked to at most 10 bits, so it is never negative and converts exactly. The only concern is keeping the cast and division order identical, and I do keep it. For the half-float path, the short cast of the masked 16-bit value is unchanged, so the bit pattern handed to the converter is the same as before. After this, the imports of app.color.HalfFloat and app.util.UnsignedMath go away from this class. Other classes probably still use those helpers, so I need to search the project before deciding whether they can be deleted or should be migrated too.

A test should pin down both layouts. For space id 0, a channel byte of 0x80 should give about 0.502 and 0xff should give 1.0. For the half-float layout, a red value of 0x3C00 should decode to 1.0, an alpha field of 0x3ff should normalise to 1.0, and a negative or subnormal half should decode the same way the old helper did.